On the maintenance screen, the search toggle menu entry opens a generic options list rather than the "where to search" picker that the store lists use. After a choice, the search bar hint does not follow it. The hint index also seems to come from a different setting than the one the picker changes. The "edit type" dialog should open showing the current content type. The maintenance screen should behave like the store lists here.

Today the searchToggle case calls AppNavigator.showOptions with a StoreOptionsProvider. Nothing tells the screen to redraw afterwards, so the hint stays stale. The hint itself is built from App.settings.searchMode when the store group has file extensions, and from index 0 otherwise. The picker the store lists use probably stores its choice in AppModels.appModel.assemblyMode, so the maintenance hint reads the wrong field. I will switch the hint to that field and open the same pattern dialog with a SearchOptionsCallback. An out-of-range index still gives a "null" suffix via ArrayUtil.getOrDefault. That behaviour stays as it is.

SearchOptionsCallback currently takes an AbstractStoreItemListActivity and always calls refreshListAndScroll. I could write a separate maintenance-only callback, but widening the field and constructor to BaseActivity is smaller. refresh then calls updateUI on every screen and refreshes and scrolls the list only when the activity is a store list. I still need to look at the other callers to confirm they compile unchanged, and to check that updateUI on this screen actually resets the hint.

For the type edit, I currently assign item.value and call init. I will instead give the type text through setTextSuffix and call onUpdate, which probably is how SettingsOptionItem expects the text to reach the dialog. I need to check that this does not overwrite a stored value.

Tests should pin down three things. After a pick on the maintenance screen, the hint matches the chosen index. Groups without file extensions still show the first hint. A store list still searches again after a pick.